Swing alignment and orientation calls across the UI code pass bare integers, such as a horizontal alignment of 0 on the sensors launch panel's attaching label. Readers cannot tell what layout is meant without looking up SwingConstants. These calls should say what they mean without changing how anything looks.

In the sensors launch panel, attachingLabel is set to a horizontal alignment of 0. That is SwingConstants.CENTER, so the "finding attached ext chans" text is centred above the indeterminate progressBar. The code works, but the literal hides its intent. The same pattern shows up in the device launch panel, the title format dialog, the alarm condition panel and the slider test dialog. I'll replace each literal with its named constant, reached through the component class, here JLabel.CENTER. JLabel inherits SwingConstants, so the value and the rendering stay the same. Adding explanatory comments instead, as the title format dialog does, would leave magic numbers that can drift away from their comments.

The edge case that needs care is mapping each number to the constant for its own context. 0 means CENTER and 4 means RIGHT for alignment. 3 means BOTTOM for vertical text position. 1 means VERTICAL only for JSeparator's orientation. BoxLayout's 1 is a different constant family, Y_AXIS, and I'll leave it alone here. JLabel needs to be imported or already in scope. A test should check that attachingLabel.getHorizontalAlignment() still returns SwingConstants.CENTER.